Every label branch in ActionButtonContent first copies the incoming composer into a local named composerImpl. It then uses that copy for shouldExecute, for the ScheduleItemText.Text call and for skipToGroupEnd. The copy adds nothing. It only puts a second name for the same object into each branch and makes the label blocks harder to read and compare. The same copy appears in ApprovalDialogContent, AircraftOverlay, ApplianceStatusMapper and other composables. These branches should use the composer parameter directly, and behaviour, labels, colours and the integer arguments should stay exactly as they are.

Each case in ActionButtonContent's switch has the same shape. It computes z from whether (intValue & 0x11) != 16, declares `Composer composerImpl = composer`, and asks composerImpl.shouldExecute(z, intValue & 1). If that returns true, it draws a label through ScheduleItemText.Text, passing composerImpl as the composer argument. Otherwise it calls composerImpl.skipToGroupEnd(). The local is a plain assignment of the parameter with no cast and no reassignment, so it is only an alias of the same Composer.

The alias is the whole problem. It has no behavioural effect, but it costs an extra line per branch, nine or so branches here. It also gives two names for one thing, so anyone checking which composer reaches Text or skipToGroupEnd has to confirm they are the same. The same alias shows up in ApprovalDialogContent, AircraftOverlay and ApplianceStatusMapper, so this is a cleanup across the codebase and not a fix local to this class.

My plan is to delete the declaration in each branch and substitute composer at every use: the shouldExecute call, the composer argument of each ScheduleItemText.Text call, and skipToGroupEnd. I could instead keep a single alias at the top of invoke. That would still leave two names for the same object and fix nothing, so I am dropping it entirely. I am not merging the repeated branches into a shared helper either. The "Done" case passes labels directly and not a field of it, adds FontWeight.Companion.getSemiBold(), and uses 1572870 and 262074 where the other branches use 6 and 262138. Folding those together risks getting the argument list and the integers out of step, which the existing comment warns against.

Edge cases are mostly about what must not move. The z computation, the intValue & 1 argument, the label strings ("Clear", "Try again", "+ Add guard", "+ Add action", "Retry", "Done", "Unpair", "Cancel", "Save"), and the colour each branch takes from labels (error, warning, accent, mutedForeground) all stay as they are. The trailing integer arguments also stay unchanged. In the "Done" branch, a local shadows the field, and the comment says the colour is read through this.labels. I leave that shadowing logic alone. The break statements after each branch stay.

In the other files the substitution is the same, but the uses are denser. In AircraftOverlay, composer now feeds startRestartGroup, changedInstance, changed, consume, rememberText­Measurer, rememberedValue, updateRememberedValue and produceState. Missing one occurrence would not compile, since composerImpl would be undeclared, so the compiler catches incomplete edits. The real risk is touching anything else by accident, so I keep each edit to a rename.

For tests, composable tests for ActionButtonContent should check that each case still renders its label text, and that a skipped composition still skips. That pins down that shouldExecute and skipToGroupEnd reach the same composer as before. It is also worth comparing the "Done" label's weight and colour before and after, and doing the same for the other composables touched. Because the edit is purely a rename, existing UI or screenshot tests should pass unchanged.